The favorite songs list sets its artist and title binding variables by hard-coded numeric ids. These numbers are fragile: they can silently point at the wrong variable whenever layouts or variables change. Rows should keep binding artist and title correctly no matter how the generated ids shift.

In FavoriteSongsAdapter's bind step, the cursor moves to the row and then calls setVariable(3, …) for song_artist and setVariable(9, …) for song_title. A comment explains that 3 means artist and 9 means title. Those ids come from the generated binding registry, which probably numbers variables across the whole app. Adding or renaming a variable in any layout can renumber them, and then the artist string lands in some other variable or nowhere. Nothing fails at compile time. I'll use the generated constants BR.fav_artist and BR.fav_title and import BR. That way the compiler tracks the names. I won't cast to RemovableItemBaseBinding and call typed setters, because the holder exposes a generic binding. The sibling adapters (shows, stations, StationAdapter, GenreAdapter) get the same treatment.

The old comment listing the numeric ids becomes stale, so it needs a look. The variable names should be checked against the row layout's declared variables. A test should bind a cursor row and confirm that the artist and title text views show song_artist and song_title respectively.